The gift lookup method in GiftDatabase, findGift, takes parameters named str, strArr and str2. A caller cannot tell which one is the selection, which holds the selection arguments and which sets the order. These names should say what each argument means, so that callers pass them in the right order.

findGift hands its three arguments straight to query on "my_gifts". The first goes in the selection slot, the array goes in the selection-args slot, and the last goes in the order-by slot. The group-by and having slots get null. Only the names are wrong. The documented behaviour stays as it is: the method returns the first matching row, or null when nothing matches or the query fails. I will rename the parameters to selection, selectionArgs and orderBy, after the query slots they fill. That is clearer than inventing domain-specific names, because callers build raw SQL clauses for them anyway.

This is a rename only. The column indexes read into MyGiftInfo stay as they are, and so does the cursor handling. Java callers pass arguments by position, so no call site needs to change. Several other classes are getting the same naming cleanup. Existing tests of findGift should pass without edits, and a quick check that a selection with an order still returns the expected first row is enough.